Two parts of the clock screen read from the wrong sources. The indexed card row builds each card from a report item, falling back to a default report item. It should show the toggle action at that index, so each card matches the action it stands for. The battery control takes its foreground colour from a separate content-colour holder rather than the app's theme, so it can drift from the rest of the themed screen. The cards should show toggle actions, and the battery foreground should use the theme's onPrimary.

In the indexed branch, `ScreenContentLambda` calls `n0.e_2.c` with the index and `ReportItem.DEFAULT`. It casts the result to `ReportItem` and hands it to `CountdownContent.showCardSurface`. The boolean it passes is true only when the content is `ClockVariant.DEMENTIA_CLOCK_DUO`. The cards should represent toggle actions, so the lookup should draw from the `ToggleAction` entries and cast to `ToggleAction`. `showCardSurface` then has to accept a `ToggleAction`, which is a change on its side too. The duo flag logic stays as it is.

One edge case needs checking. With `ReportItem.DEFAULT` there was an explicit fallback. Once the helper receives the entries list instead, I need to confirm what it does when the index is outside that list. I also need to confirm that whoever drives the index counts over the same entries, so every index lands on a real action.

In the battery branch, primary still comes from `i0_2.a` and `batteryState.selectColor(primary)` still produces the battery colour. Only `onPrimary` moves: it will come from `ColorSchemeLocal.localColors` instead of `LocalContentColors.local`, with the type changing from `ContentColors` to `ColorScheme`. I will leave the click lambda alone. It is remembered and recreated only when `batteryState` changes. I still need to check that the theme provides `ColorSchemeLocal` wherever this screen is composed, so it does not quietly use a default.

Tests should pin three things. Each index should show the matching toggle action. The compact flag should be set only for the duo variant. The battery foreground should equal the theme's `onPrimary`.